Saving vehicle data crashes when the vehicle reports incomplete information. This happens when a door or window entry has an id but no status, or when the data has no status-received time. The save should skip the missing pieces instead of throwing, so that the rest of the vehicle data is still stored.

When VehicleDataHolder persists data, it walks doorStateList and windowStateList. For each non-null entry with a non-null id, it calls toString() on getDoorStatus() or getWindowStatus() and stores the result under the id. Nothing checks the status itself, so an entry with an id but a null status throws a NullPointerException and the save stops part way. The status-received date has the same problem: sdf.format(statusReceived) is called on whatever getStatusReceived() returns, and SimpleDateFormat fails on null.

The smallest fix is to treat a null status the same way a null id is already treated. I'll widen the existing id check so the entry is skipped, rather than writing an empty or placeholder value the reader would then have to interpret. For the date, I'll store null under "stat_rece" when the date is missing. I still need to check that getSavedVehicleData handles a null value there when it parses with the same pattern, because a parse of null would just move the crash to the reading side. Tests should cover a door entry with a null status, a window entry with a null status, and a null status-received time, each saving without an exception while the other fields are still stored.